Nearly every Robolectric test class carries its own private copy of the same helper that drains the main looper, and a couple also copy a text-entry helper. I want one shared version so the tests stop drifting apart and new tests stop copying it again.

In PictureStripTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). The same method appears in MeteringLocationActivityTest, MemoActivityTest, PropertyManagementActivityTest, LocationActivityTest, PropertyActivityTest, InformationScreensTest, SettingsActivityTest, ConsumerActivityTest and ExportImportFirebaseManagerTest. SettingsActivityTest and ConsumerActivityTest also each define type(Activity, int, String), which sets the text of a TextView. StartFlow is already a shared test helper in de.callatro.enspecterDE, so I put public static idle() and type() there. Each test then gets them through a static import, and no call site has to change.

In PictureStripTest, I delete the local idle() and add the static import. A local private method with the same name would shadow the import, so I have to remove every copy, not just some of them. Leftover Looper and shadowOf imports may now be unused. I still need to check whether other code in each file uses them. No new test is needed, because the existing tests exercise the helper once it moves.